When the user confirms a password change in the settings screen, the reset-link request runs on the main thread and blocks the UI. It should run in the background, and the confirmation or connection-error toast should still appear once the request finishes.

Today the "Yes" handler of the change-password dialog calls changePassword() directly. That method builds a SoapObject, makes the network call and shows a Toast itself, all on the UI thread. Android frowns on network work on the main thread, and the dialog freezes while the request is in flight.

I'll wrap the call in an AsyncTask. changePassword() returns the message string (success text, "Error in Internet connection", or null), so the background half never touches UI. onPostExecute then shows the Toast if the message is non-null. AsyncTask fits the existing style here and keeps the change small.

The test in SettingActivityTest needs to prove the work is really deferred. I'll override the paused AsyncTask executor to collect runnables and assert service.mails() is empty right after confirming. Then I'll run the collected runnables, idle the main looper, and check the toast text and the single "SendPasswordResetLink" mail.